The delete-confirmation dialog on a birthday card uses the generic system OK and Cancel buttons, which don't say what they do. The card avatars also ignore the avatar style chosen in Settings. The dialog should offer 删除 and 取消, and each card's avatar should follow the chosen style.

Today the confirm button in `BirthdayCard`'s dialog shows `android.R.string.ok` and the dismiss button shows `android.R.string.cancel`. Neither says that the action deletes a record. I'll switch both buttons to shared content composables from `ScreenComposables` that read 删除 and 取消. Their click handlers stay as they are. The dialog title and text are unchanged.

In `CardContent`, the avatar call receives `constellation`, and the optional text after the name shows `lunarText`. The naming is unclear, but `ListSectionBuilder` currently passes an always-empty `noText` state into `BirthdayListItemContent`. I'll make it pass `avatarStyle` instead, so the value arriving as `lunarText` is probably the style, and the avatar should take it. The text after the name should then show `constellation`. It stays hidden when that is empty and keeps its colour rule for the birthday itself. The comment in `BirthdayListItemContent` about what `keyword` means needs updating to match.

Tests should pin down several things. The default 生肖 avatar shows the right emoji, such as 🐵 for 1992. An unknown year falls back to Cake. Picking 蛋糕 in Settings turns every avatar into Cake and saves the preference. The dialog buttons read 删除 and 取消, in that order, with 取消 keeping the card and 删除 removing it. `cardNames` must skip the emoji text.